The app tour code opens its shared preferences with a bare 0 for the mode, and a comment is needed just to say what that number means. The pager adapter also casts its container to ViewPager when it doesn't need to. This is a readability cleanup. The tour flag and page handling should behave exactly as they do now.

In AppTourActivity, onCreate gets an editor from getSharedPreferences(APP_TOUR_PREF, 0), writes "screen" = 1, and commits it. A comment explains that 0 is MODE_PRIVATE. MainActivity reads the same preference with the literal 0 as well. I'll pass the named MODE_PRIVATE constant in both places. Its value is 0, so the stored file and what MainActivity reads back stay the same. With the constant in place, the comment line explaining it can go. The note that the flag is rewritten each time the tour opens stays. It's better for both callers to use the constant than to leave one with the bare number, so they clearly refer to the same mode.

In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Those methods already belong to ViewGroup, which is the parameter's type, so the cast adds nothing and can go. The cast of the object to RelativeLayout in destroyItem stays. Behaviour shouldn't change. A test only needs to confirm that a first launch still opens the tour and a later launch skips it.